The low-balance alarm check asks each account's balance one at a time, and the answers arrive after the broadcast handler has returned. The system can then treat the broadcast as done and kill the process before the later accounts are checked. Every account should be checked reliably, and the broadcast should be released once the checks end.

Right now onReceive starts the low-balance check by calling requestNextBalance, which pulls the next MKSAccount from the mMKSAccounts iterator and fires off an MKSBalanceHandler request. Each answer comes back through onMKSBalance, and the next request goes out from there. All of this happens after onReceive has returned. Once a BroadcastReceiver returns, the system may treat the broadcast as finished and reclaim the process, so the chain of requests can be cut off partway through. I'll call goAsync() just before the first requestNextBalance and keep the PendingResult in a field. When requestNextBalance finds the iterator empty, it calls finish() on it.

Holding a wake lock or moving the work to a service would be heavier than needed. goAsync fits this receiver's existing callback chain. One edge case: if the account list is empty, the else branch runs on the first call and finishes at once, which is fine. I still need to check that onMKSBalance always leads back to requestNextBalance, including when a request errors, or finish() will never be called. A test should confirm finish() runs exactly once, after the last account.